The FabGroup message class types its unknown fields as io.UnknownFields and imports Internal from com.squareup.wire. Other Wire message classes use okio.ByteString and com.squareup.wire.internal.Internal. FabGroup should match them so it lines up with the Message base class and compares consistently.

Today FabGroup takes an io.UnknownFields in its constructor. It also keeps unknownFields() in a local of that type inside equals before comparing it with util.Equality.equal. The sibling messages (ZpDatabase, ZPStyle2, CustomMethod, Navigation, SwitchAction, MobileSsoAuth, BottomBarFabGroup) are all moving their unknown-fields type to okio.ByteString. Several of them already import Internal from com.squareup.wire.internal. FabGroup's import of com.squareup.wire.Internal is the odd one out, so I am pointing it at the internal package. I am swapping the types in place rather than adding an adapter or a conversion. unknownFields() is probably declared on the Message base class, so the local in equals has to take whatever type it returns.

The null checks stay. key.getClass() still runs before the superclass constructor, so a null key still fails early. Any caller that builds FabGroup with the old type, most likely the adapter's decode path, still needs a look. A test should build two FabGroup instances with equal keys, fabList and property, give them different ByteString unknown fields, and check that they are not equal. It should also check that a null key still throws NullPointerException.